The document and element type names in DiscretizeDocument (and the sibling PMML document interfaces) no longer match the entries in the regenerated type system metadata, so the factories cannot resolve their schema types. The interfaces need to point at the current names so that parsing and creating documents work again.

Today DiscretizeDocument.Factory resolves "discretizec0bbdoctype" and the nested Discretize.Factory resolves "discretize0797elemtype" against TypeSystemHolder.typeSystem. The comments already say the name must match the system metadata exactly. The type system has probably been regenerated, and the hex suffixes in its entries are different now. A stale name then makes the lookup fail. Because the type field is set from Factory.getType() while the interface initializes, the failure probably shows up on first use of the interface. The fix is to use the current names, "discretizecbdfdoctype" and "discretize6e83elemtype". I keep the declaration order as it is, with Factory before type, because the comments say interface fields initialize in textual order.

The same mismatch affects ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and probably other interfaces, so they all need updating together. Deriving the names at runtime is not an option, because the factory API looks types up by exact string. A test should load each document type and check that Factory.getType() returns non-null and that a small sample parses.